Several local variables and parameters in PointsSweepstakesActivity have names that say nothing about what they hold. The page-change callback takes a parameter called `stub`, the slider's image view is `i`, the padding and margin value for attribute tags is `a`, and the loop index over the attributes is `i1`. Anyone reading or maintaining the screen has to trace each use to work out what it means. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the logged output. The same cleanup is going on in the search screens.

In PointsSweepstakesActivity, `onPageChanged(int stub)` prints the value and switches on it, with a case of 11 for the header page. The value is a page identifier, so `page` says what it is. In the slider setup, a single `ImageView i` is created, set to adjust its view bounds, wired to a Volley `ImageLoader` listener that shows `R.drawable.cargo` while loading and on failure, and then added to `images`. In the attribute section, `int a = ScreenUtil.sp2px(this, 3)` is used as the left and right padding of each tag TextView and as its left margin, and the loop runs `i1` over `goodsdetails.getAttr()`.

This is a naming problem only. I will rename `stub` to `page`, `i` to `image`, `a` to `spacing`, and `i1` to `i`. The old `i1` was probably chosen because `i` was already taken by the ImageView in the same method. Once that view is `image`, the loop can use the usual `i` with no conflict. I am keeping the console message text "stub" exactly as it is, because the task is to leave behaviour and log output alone. Only the concatenated variable changes. I also won't touch the `case 11` branch, the `-2,-2` WRAP_CONTENT arguments, or the unchecked cast to `GoodsDetails.mname`. Cleaning those up would go beyond a rename, and the existing comments already explain them.

The one real risk is shadowing. I need to check that the enclosing method has no other local or field reference named `image`, `spacing`, `page` or `i` that would be captured or hidden, and in particular that nothing after the loop still expects `i` to be the ImageView. Every remaining use of the old names has to be updated: the print and the switch on `stub`, the `setAdjustViewBounds` call, the listener creation, `images.add`, both padding arguments, the left margin, the loop condition and increment, and the `get(i)` call. The search activities get the same treatment, such as `oo` becoming `item` and `paramView` becoming `v`. Those are independent files, so nothing here depends on them.

No new behaviour needs a test. A compile check catches any missed reference. If anything is exercised, it should confirm that the attribute tags still render with identical padding and margin, that the slider image still loads with the cargo placeholder, and that page changes still log the same text.